Callers that pass a report type to the report dialog import and refer to the nested enum through the flat binary name `NetVideoStatUtils$REPORT_TYPE`. That name is awkward and fragile. In Kotlin it even needs backticks. The code should use normal nested-type access, so report dialogs keep compiling and sending the same values.

Right now GroupInfoActivity imports `com.app.live.activity.NetVideoStatUtils$REPORT_TYPE` and passes `NetVideoStatUtils$REPORT_TYPE.FAMILY.getValue()` into `reportDialog.setReportArgs`. The same pattern appears in MsgSetActivity, AICallChatFragment, StrangerBubblesDetailsActivity, AnchorCardReportManager and the Kotlin GiftPanelModelClickListener. `REPORT_TYPE` is probably a nested enum inside `NetVideoStatUtils`. Referring to it by its `$` name ties every caller to how the class is laid out on disk, not to the source-level type. So I import the outer class `NetVideoStatUtils` and write `NetVideoStatUtils.REPORT_TYPE.X`. I prefer this to importing `NetVideoStatUtils.REPORT_TYPE` directly because each call site then stays self-describing, and the change is the same in Java and Kotlin.

The values must not change. FAMILY, USER_MSG, VIDEO_CALL, BUBBLE_REPORT, VIDEO, BEAM and USER all map to the same constants, so report payloads stay identical. Other callers probably use the `$` form too, and I need to search the whole project so none are left behind. A compile of all modules is the main check. A small test could also assert that each `getValue()` is unchanged.